Resource lookups in the collect-prizes card animation still go through the old `AppContextHolder` accessors: `dimens().getDimension`, `getFloatValue` and `getPixelSize`. The rest of the game UI, including the recipe-event dialogs, checkpoint and description dialogs, daily cards and editor transitions, is moving to `com.rentania.utils.AppContext`. While this animator keeps the old path, the codebase carries two ways to read dimensions, and the old holder cannot be retired. The card-stack, gift-flight and gift-shrink animations should read the same dimension, float and pixel-size values through `AppContext`, so that the animations look and behave exactly as they do now.

Right now `CollectPrizesAnimator` reads its layout values through `AppContextHolder.dimens()`. When a new card comes in, it reads the central card's Z translation, the third card's end translation and the right-hand card rotation. `collect_prizes_top_point` is the end Y for the gift and stack translation. The gift's checkpoint width and height come from `getPixelSize`, and the final gift size on X and Y is read the same way. Each call passes a context, either the card's, the dialog's, the gift's or the caller's, together with a `DimensResIds` id.

The goal is to make this file consistent with the accessor the rest of the project now uses. The other call sites all reach `AppContext.getInstance()` and call `getDimension(context, id)` or `getDimensionPixelSize(context, id)`. Some also call `getInteger` and `getString`. This animator uses three kinds of read, so I need the right counterpart for each. `getDimension` maps straight across. `getPixelSize` becomes `getDimensionPixelSize`. `getFloatValue` becomes `getFloat`. Before I rely on `getFloat`, I still need to confirm that `AppContext` really exposes it with the same semantics, because none of the other migrated files call it.

I'll keep each call's context argument exactly as it is. The rotation read keeps using `dialog.context` and not the card's context, even though that looks mismatched. Swapping it is a separate question, and this change shouldn't alter behaviour. The ids and the variable names stay the same too. So do the nullable third-card fields and the comment explaining why they may be null. The layout-params block in `animateGiftToCheckpoint` keeps setting width and height in pixels. That matters because the later scale calculation assumes those params hold positive pixel sizes.

I thought about a thin local wrapper, or a file-level alias for the accessor. That would add an indirection the other migrated files avoid, so I'll call `AppContext.getInstance()` inline, the same way they do. I need to add the `com.rentania.utils.AppContext` import. I'll also import `com.rentania.utils.Callback`, which this file may need as the migration moves it off the old helpers. If nothing ends up referencing it I'll drop it. Whether the `AppContextHolder` import can be removed, and whether anything in the unchanged parts of the file still uses the holder, needs a look. Other files in the project will need the same treatment before the holder can go.

Edge cases are mostly about numeric equivalence. `getPixelSize` and `getDimensionPixelSize` must round in the same way, or the gift's checkpoint size and final scale will drift by a pixel. `getFloat` has to return the raw float, not a dimension scaled by density. Otherwise the third card's end rotation changes visibly.

For tests, I'd pin down that each resource read through the new accessor returns the same values as before for a given context: the central card Z, the third card's X and rotation, the top point, the checkpoint size and the final gift sizes. An instrumented run of the collect-prizes dialog should show the same final transforms on the cards and the gift as before.